The add-credit-card web screen calls the action bar and its card fragment through short, unclear method names that do not match the real APIs. The screen should hide the home/up arrow as intended and prepare a new card when no token is passed.

Right now the activity turns off the toolbar's home affordances with supportActionBar?.u(false) and w(false). Those names are unclear, and they probably do not resolve against the support ActionBar at all. The intent is plain: the screen uses its own back icon in paymentAddeditToolbarBackIcon, so both the up arrow and the home display must be off. The same pattern appears in the other activities being touched, such as PaymentAddEditActivity, StoreListActivity and ScanClubCardActivity. Moving every one of them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same boolean keeps their behaviour the same and keeps them consistent.

When token is null, the fragment is told it is in new-card mode through setNewCardMode, which probably is not a method PaymentCreditCardWebFragment provides. The call the fragment actually exposes for this path appears to be getRefreshLiveData. That is worth confirming in the fragment, along with whether anything should be done with its result. The rest of the flow stays the same: the extra handling, and attaching arguments before handing the fragment to the navigator. A test should check that the up arrow is hidden, and that a launch without a token reaches the fragment's new-card path.